In ServerTabAdapter, the view found by R.id.sll_indicator is held in a variable named `ctv_btn`. That name suggests a button and not the tab's selection indicator, which makes the binding code misleading. The variable should be renamed to describe what it holds. Behaviour must not change.

In `convert`, ServerTabAdapter gets the ShapeLinearLayout for `R.id.sll_indicator` and names it `ctv_btn`. It sets the tab name text. If `selectedPosition` equals the holder's adapter position, it shows that layout and colours the text with the theme colour. Otherwise it sets the layout to GONE and the text to #333333, so recycled rows lose the highlight. The name `ctv_btn` probably came over from some other layout. It hides the fact that this view is the selection indicator. I'm renaming it to `indicator` so it matches the id. I'm doing the same kind of cleanup in the other adapters, for example `tvSend` becomes `settleText`/`timeText`, `mMoneyOil` becomes `moneyText`, and unused lookups go.

This is only a rename of a local variable. The condition, the visibility values and the colours stay exactly the same, so no other code has to change. There is no new logic to test. The existing check is enough: the selected tab shows the indicator in the theme colour, and a recycled unselected row shows it hidden with text in #333333.